Several homework-correction list adapters each carry their own identical private copy of the routine that removes stale position-to-view cache entries when a row is rebound. Keep a single shared implementation so the eviction behaviour stays consistent and any fix only has to be made once.

In this adapter, convert starts by calling a private evictViews with the holder's audio play view. That function walks weakViews, a SparseArray of WeakReference<View>, from the last index down to zero. It skips entries whose reference has already been cleared and removes any entry whose cached view is identical to one of the passed views. The point is that a recycled holder's view ends up cached only under its new adapterPosition. The same loop is copied into HomeWorkCorrectMarkAdapter, HwCorrectExamAdapter and both precision adapters, with only the field name changing: weakViews, viewCache or viewMap.

I plan to make it an internal extension on SparseArray<WeakReference<View>>, defined next to HwCorrectExamAdapter, and call it as weakViews.evictViews(...). A base adapter class would also remove the duplication, but these adapters extend the library's BaseQuickAdapter with different item types, so a receiver extension fits more easily. The backward loop is kept as it is, since removeAt shifts later indices. Adapters in other packages need an import. Since this adapter probably shares the package where the extension is defined, it probably needs none. A test should rebind one view at a new position and check that the old key is gone, that other keys stay, and that cleared references are left in place.